In the wallpaper test, the gallery thumbnail check casts the drawable to BitmapDrawable using its full package name inline, while every other Android graphics type in the file is imported. This reads awkwardly and clutters the assertion. The file should use a consistent, readable style with no change to test behaviour.

The test gets the `ImageView` for position 1 from the gallery adapter. It pulls the bitmap by casting `thumbnail.getDrawable()` to `android.graphics.drawable.BitmapDrawable`, written out in full. It then asserts a 150 by 100 size and a `sameAs` match against a scaled copy of `R.drawable.first`. `Bitmap`, `BitmapFactory` and `PixelFormat` are already imported from `android.graphics`, so the fully qualified name is the odd one out. It probably only exists because the cast was written inline without adding an import.

The fix is to import `android.graphics.drawable.BitmapDrawable` next to the other graphics imports and use the short name in the cast. This is purely cosmetic. The cast, the size assertions and the bitmap comparison all keep their current meaning, so no new test is needed. I still need to check that no other class named `BitmapDrawable` is imported or declared in this file, so the simple name resolves without ambiguity.